Monsters created from a map, such as a Slime or a Weasle, do not remember where the map placed them. Their roaming home ends up somewhere else, so they wander around the wrong spot. Each monster's home position should be exactly the map's coordinates for it.

In the entity generator, the Slime and Weasle branches build the monster and then set startPosition from monster.worldX and monster.worldY. At that point the new monster's own coordinates have probably not been set to the map position yet, so its home comes from whatever default the constructor left. moveRange, which is 300 for a slime and 50 for a weasle, then centres on the wrong point. The method already has the map's worldX and worldY as its own values. Building the Point2D.Float from those removes any dependence on the order of assignments later in the method.

I still need to check whether other monster branches read the entity's fields too early in the same way. A test should pin this down. It should navigate to the training island and compare each monster's startPosition in the container, in order, with the world-x and world-y values read from that map's JSON file. It should also check the monster count and the ground width so that loading is confirmed.